When a token refresh fails for a reason other than an unauthorized user or a missing token, such as a server error or no network, the interceptor unlocks and runs the whole refresh again, recursively. That can loop and hammer the server. Such a failed refresh should instead return the original response once, without retrying.

Today, inside runBlocking, `RefreshTokenInterceptor` locks the mutex, tries a refresh, and branches on the error. An unauthorized user or a `MissingTokenException` gives a null response, which is handled below. Any other error falls into the else branch, which calls `unlockMutex()`, clears a `held` flag, and calls `refreshToken` again with the same request, response and chain. A persistent server error or a dead network therefore recurses with no bound. The `held` flag exists only so the finally block does not unlock twice after that early unlock.

I'll have the else branch return `originalResponse` directly from runBlocking. With no early unlock, `held` can go and the finally block always calls `mutex.unlock()`. I'm not adding a retry counter, because a single honest failure is simpler and the caller gets the original response back. The catch block stays the same: an IOException from a failed retry is still rethrown, because the original response is already closed by then. I'll reword the comment there, since nested refresh retries no longer happen. `unlockMutex` may now be unused and needs a look. A test should show that a refresh failing with a server error returns the original response, attempts the refresh exactly once, and leaves the mutex unlocked.